The callback adapter still depends on our in-house wrappers `jobs.BackgroundJob`/`jobs.DeferredValue` and `views.ContentView`. Callers now pass real kotlinx coroutine deferreds and plain Android views, so kind 12 and the content-receive path fail their casts. The adapter should accept a coroutine `Deferred` for the listenable-future bridge and an Android `View` for content receiving, keeping today's behaviour.

Today, for kind 12, `CallbackAdapter` casts `target` to `DeferredValue`, holds it as a `BackgroundJob`, and registers a `CompletionBridge` through `invokeOnCompletion`, returning "Deferred.asListenableFuture". The content path casts `target` to `ContentView` before calling `ViewContent.performReceive`. Both casts bind the adapter to wrapper types. Once callers hand over a kotlinx `Deferred` or an Android `View`, the casts probably throw `ClassCastException`. The clean fix is to cast to the platform types themselves: `Deferred<*>` with a star projection, since the bridge doesn't care about the result type and `Deferred` already has `invokeOnCompletion`; and `android.view.View` for `performReceive`. Adding adapters around the old wrappers would only keep the dependency alive.

More has to change elsewhere. `CompletionBridge` probably takes the job as a `BackgroundJob` and has to take a `Deferred<*>` (or `Job`) now. `ViewContent.performReceive` has to take a `View`. I need to check for other users of `jobs.*` and `views.ContentView`. Return values stay as they are: the "Deferred.asListenableFuture" string, and the content path returning true only when `performReceive` gives null. Tests should check that kind 12 with a completed or cancelled `Deferred` completes the completer, and that the content path returns true exactly when `performReceive` returns null for a real `View`.